The jet power-up music field in SoundAndMusic is named with a typo ("Atcivated"), and its stop method is spelled inconsistently with the other music helpers. This makes the API awkward to read and search. Rename them to correct, consistent spellings, and update every caller and the test.

SoundAndMusic exposes a static Music field, jetPowerAtcivatedMusic, that loads rocket.mp3. The misspelling runs through its declaration, creation, disposal, setJetPowerActivateMusic, and the stop helper stopjetPowerAtcivatedMusic. The stop helper also breaks the camel-case pattern used by names like stopMermaidPowerActivateMusic and setJetPowerActivateMusic. I'm renaming the field to jetPowerActivatedMusic and the stop method to stopJetPowerActivateMusic, so the stop name matches its setter. Behaviour stays exactly the same: only identifiers change.

Because the field is public static, every reference has to move with it. In Play, that means the timeout and per-frame stops in the render path and the pause, home and replay button handlers. In PlayTest, the rocket power-up check reads the field directly. I'll probably also search the rest of the project for any other references to the old names. The test should still pin down that the jet music plays while isRocketPwerUpStart is true and stops once the power-up ends.